Screens across the app log analytics through a helper called `b_2.R`, imported from the `com.facebook.applinks` package. Nothing about that name says it logs an app event, and it ties our own screen code to a third-party package. The edit-result callback and the other screens should log the same events through a clearly named app-owned helper.

In `EditResultLambda`, the error path checks `fragment.editMode.ordinal`. For ordinal 0 it logs `AnalyticsEvent.SWAP_ERROR_PRIMARY` through `b_2.R(fragment, event, null)`, and for ordinal 1 it logs `SWAP_ERROR_SECONDARY`. It then shows the dialog on `childFragmentManager`. The call site gives no hint that `b_2.R` is an analytics call, and it pulls in the `com.facebook.applinks` import for that reason alone. I want these calls to go through `ScreenHelpers.logEvent` in `app.ui`, which takes the same three arguments: host, event, and optional params. I'm swapping call targets only, not wrapping `b_2` again or changing any signature. That keeps every event name, every null or map argument, and the ordinal branching exactly as they are.

The same swap is needed in every other caller. That includes `HomeFragment`, `SplashFragment`, `ImageSavedFragment`, `EditNavigationAction`, `SwitchLambda`, and the Java classes `EditActionCallback` and `ResultClickListener`. The Java call sites mean `logEvent` probably has to be callable as a static, for example through `@JvmStatic`. That needs a look. I also need to confirm it accepts both fragments and `FragmentHost`, since callers pass both. A test should check that each mode still sends the same event, with the same params (for example the splash `FIRST_OPEN` map), that it sent before.